The chat view holders misspell their text view fields as "texView…" in several places: texViewUser and texViewMessage in the received and sender holders, and texViewDate in the date holder. It is a small thing, but it makes the code harder to search and read, and it is out of step with the names of the other view fields. Clean up the naming so every text view field is spelled consistently. While touching the received holder, also tidy a spot where a value that is already in hand is looked up again. Behaviour must not change.

In ChatViewHolderReceived the private fields bound from the generated binding are called texViewUser and texViewMessage. The other fields there are spelled out in full: imageViewMessage, imageViewFavorite, textViewFavorited. ChatViewHolderSender has the same two typos, and ChatViewHolderDate has texViewDate. I'll rename them to textViewUser, textViewMessage and textViewDate. These are private vals, so only each class's own bind method uses them. The binding property names, such as viewHolderChatReceivedTextViewUser, are already correct and stay as they are.

In the received holder's bind, thumbnailUrl is pulled from chatMessage.message?.media?.thumbnailUrl and checked with isNullOrEmpty. The resize call then reads the same chain a second time instead of using the local. I'll pass thumbnailUrl directly. The result is the same value, and the read is now tied to the value the null-or-empty check just approved. In the date holder I'll also drop the redundant this. qualifier on the assignment.

None of this changes behaviour. The visibility rule based on displayName and a non-zero createdAt stays the same. So do the user text format string, the HH:mm pattern, and the gone/visible handling of the thumbnail. No new test is really needed. Existing binding tests, if there are any, should pass unchanged. A quick compile would confirm that no other reference to the old names remains. They are private, so nothing outside the classes can have used them.